The system settings screen no longer lines up with the project's shared helpers and constants. Coordinate formatting, the location-source description, the preference keys for the provider and the last-known flag, and the swipe distance have moved or been renamed elsewhere. This screen still points at the old homes, so it stops building with the rest of the project. Bring it in line so that the location summary still shows the coordinates, the provider, the last-known note and the source as before, and so that swiping up still opens the menu and swiping sideways still goes back.

In the location summary, this screen builds text from the coordinates label, the formatted latitude and longitude, and an "auto" prefix when automatic location is on. In that case it reads the provider name through AppSettings.getProviderName and the last-known flag from shared preferences, defaulting to true, and it gets a source description from a StringDecoder helper. The gesture handler compares the vertical and horizontal fling distances against a global threshold. A distance above it sends a MENU down/up pair for y, or a BACK pair for x.

The project is reorganising where these things live. Latitude and longitude formatting now belongs with LocationSettingsActivity. The StringDecoder source helper is now getLocationInfo. The preference keys are AppConstants.LOCATION_PROVIDER and AppConstants.LAST_KNOWN_LOCATION. The fling threshold is AppState.flingThreshold. Other screens such as TwilightActivity are being moved to the same names, so I update the references here to match. I don't keep local aliases or copies of the old helpers, because then two sources of truth would drift. The logic stays as it is: the same default of true for a missing last-known flag, the same strict greater-than comparisons, and the same order of checks, with y tested before x.

One thing to check is that the renamed keys resolve to the same stored preference strings. If they didn't, existing users would lose their provider and last-known values, and the flag would silently fall back to true. I also need to check that the relocated formatters give the same output, since the summary text depends on them. The comment above the flag read still mentions the old key name and should probably be updated too. A test should pin down the auto-location summary text for stored preferences, with and without the last-known flag. It should also check that a fling just above the threshold triggers MENU or BACK and that a fling exactly at the threshold does nothing.